NestIcon's parameters are named inconsistently at call sites: some pass `iconType` and `tint`, others `color`, and the size is sometimes `iconSize`. Callers should use one clear set of names, `type`, `color` and `size`, so the design-system API reads the same everywhere. The NestArtwork composable needs to follow that naming with no change in how it looks.

NestArtwork calls NestIcon in three places. The icon artwork branch passes `iconType` and `tint`. In dark mode the tint is forced to `primaryBase`. In light mode `artwork.tint` is used, and a null falls back to `primarySubtle` through the elvis, which binds only to the else branch. The image branch draws `artwork.defaultIcon` when there is no image, and draws `IconType.ImageXmark` as the last resort. IconWithBackground uses the same dark/light tint rule. Because NestIcon's parameters are becoming `type` and `color`, every `iconType` and `tint` argument here has to be renamed. Adding deprecated aliases would only keep the mixed naming alive, so I would rather move all callers over now.

This is only a rename. I keep each expression exactly as it is, including the elvis precedence in the artwork branch and the `description` argument, so rendering does not change. Other call sites across the module need the same rename, and positional callers such as ImageChip still need a check that argument order holds. The main check is that everything compiles. Screenshot tests should also confirm that dark and light tints, the default icon and the ImageXmark fallback look the same as before.